The profile screen's VIP group dialog reads loading and submitting flags from ProfileUiState under names that no longer match the state class. The state's VIP group fields have been renamed to describe what they track: loading the group, and updating whether the user has joined. The profile code must read the renamed fields, or it will not compile.

Right now, when vipDialogVisible is true, ProfileUtils reads vipGroupEntry, isVipGroupLoading, vipGroupError and isVipGroupSubmitting from the collected ProfileUiState. It passes them to the dialog along with the image loader and the reload and open-group callbacks. ProfileUiState now names the two booleans isLoadingVipGroup and isUpdatingVipGroupJoined. So the old reads break the build. The new names also say more clearly that the submitting flag tracks the joined-status update. The same kind of renaming is happening across other UI states, such as the near-expiry renewal capsule in ProfileUiState, levels in MemberCenterUiState and isMarkingAllRead in NotificationsUiState.

I'll keep this to a straight rename of the two reads. The local variable names and the dialog wiring stay as they are, so behavior does not change. I still need to search for any other readers of the old field names elsewhere in the project. A test should check that the dialog shows loading while isLoadingVipGroup is set and shows submitting while isUpdatingVipGroupJoined is set.